The main screen has entries for easy and medium origami, and the expert origami entry does nothing when tapped. The expert origami menu, with its 32 items, exists but users cannot reach it. Tapping the expert entry should open that menu, just as the easy and medium entries open theirs.

MainActivity2 wires its menu entries through an open(id, class) helper. It routes R.id.about, R.id.easy_origami and R.id.medium_origami that way, but nothing links R.id.expert_origami to ExpertOrigami2. The expert menu is probably never launched from here. The fix is one more open call and its import, kept next to the easy and medium calls. I will not give the expert entry its own listener, because the other entries all go through the same helper, and one path keeps their behaviour alike. ProActivity has the same gap. Its open helper takes an extra category argument, and the expert entry there should pass the same 8 that easy and medium pass.

ExpertOrigami2 itself still uses unclear imports and calls, such as m2.* and MobileAds.a. These need switching to the com.google.android.ump classes and MobileAds.initialize so the screen compiles and runs at all. Tests should check that the last card, item 32 ("Heart Flower"), opens ExpertOrigamiContent with key 32 and bumps the rate and ads counters. They should also check that back starts MainActivity2 again and releases the shared interstitial without showing it.